The task info screen no longer builds against the current rider task UI data and the booking window formatting helper. Whether a task is a pickup is now read through a call instead of a property. Scheduled-time formatting now takes the booking window as an argument and exposes its text under a different name. The screen should compile again and behave exactly as before. Pickup and drop-off tasks keep their own icon, hint and notes. The scheduled-time row still appears only when there is text to show.

Right now `TaskInfoViewModel` reads `taskData.isPickup` as a property in four places. `buildItems` uses it to choose between `pickupNotes` and `dropoffNotes`. `statusItem` passes it into `TaskInfoAddressItemUiData`. `showTask` uses it to pick the icon and the hint string. The scheduled time comes from `taskData.bookingWindow.toScheduledTimeRange().text`. After the change to `RiderTaskUiData`, pickup-ness is a function. The range helper is called with the booking window as its argument, and its result carries the text as `formattedWindow`. None of the old call sites resolve anymore.

I adapt every call site to the new shapes rather than adding a property alias or an extension wrapper back onto the UI data. The other view models, such as `StoplessTasksDetailsViewModel`, are moving to `isPickup()` too. A second accessor would leave two ways to ask the same question. The logic itself doesn't change. Ride notes still go through `?.let`, so a missing note adds no item. The scheduled time is still added only when the formatted text is non-empty. I should probably check that `formattedWindow` is empty in exactly the cases where `text` was, because that emptiness check decides whether the row shows at all.

Tests should cover three things. A pickup task gets the pickup icon, the pickup hint and the pickup notes. A drop-off task gets the drop-off icon, hint and notes. A booking window that formats to empty text produces no "scheduled_time" item, and a non-empty one produces that item with the formatted text.